In DisplayImageFrag, the loadImage helper's second parameter is called `flag`, but its doc comment describes it as the load type, with LOAD_TYPE_URL meaning network and anything else meaning file. The name should say what the value means, so readers understand the method without checking the comment.

Right now loadImage(List<String> data, String flag) builds one TouchImageView per string. For each, it registers the fragment as click listener and calls Utils.loadImage with ImageLoad.LoadType.URL when the argument equals LOAD_TYPE_URL, otherwise ImageLoad.LoadType.FILE. The comment above the method talks about LOAD_TYPE, yet the parameter is a vague `flag`. Someone reading the body has to connect the two themselves. Renaming it to loadType makes the signature match the comment and the constant it is compared to.

This is a rename only. The comparison, the fallback to FILE for any other value, and the null last argument stay as they are, and the parameter's type and position are unchanged, so callers need no edits. One thing I leave alone: a null argument would still throw on .equals, exactly as it does now. Since behavior is identical, there is nothing new to test. The existing URL and file loading paths should keep working.